The source under package o does not build cleanly. It relies on raw Function2 types and does not import the Compose and lifecycle types it uses, such as MutableState and ViewModel. The consent screen code should compile without raw-type problems or missing symbols, so that the module can be built and worked on.

In the consent screen composable, the local ConsentGrantedEffect extends SuspendLambda and implements a raw Function2. That is the same pattern as PhoneContactsLoader, ContactsLoader, the NFC checks and OutcomeEffect elsewhere. Those are being moved to Function2<Object, Object, Object> so their invoke signatures line up with the generic interface. I'll give this effect the same parameterization. Narrower type arguments could clash with the untyped Object parameters the lambda probably uses. The file also refers to MutableState and ViewModel, so I'll import androidx.compose.runtime.MutableState and androidx.lifecycle.ViewModel. I should still check whether this class's invokeSuspend tests a failure type in the way the sibling classes did before they switched to kotlin.Result.Failure.

The behaviour stays the same. The effect still reports the granted consent when it starts. The check that matters is that the module compiles. Beyond that, a test could confirm that onResult is still called once when the effect launches.